Every check-flow test class has to remember to force Retrofit's callbacks onto the main thread before the app starts. Otherwise the upload callback touches views from OkHttp's threads and the test breaks. The forcing is copy-pasted into each class. New tests can easily forget it. Every app test should get it without opting in.

Right now each check test, such as CheckWrongBookFromAnalysisTest, CheckHistoryTest and CheckSharedPageTest, declares its own @BeforeClass method named replies that calls CheckSteps.repliesOnMainThread. That helper sets java.vm.name to "Dalvik" and loads retrofit2.Platform. This probably makes Retrofit pick its Android platform, which posts callbacks on the main thread. It then restores the property in a finally block. The trick only works if it runs before the app first touches Retrofit, so it has to happen once per class, ahead of any test. Copying it into every class is fragile.

All of these classes already extend AppTestBase, so I'm moving the method there as a static @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's. I'll delete each class's replies method and the BeforeClass import it no longer needs, and remove the helper from CheckSteps. The cost is that non-check tests extending AppTestBase also get the Dalvik behaviour. That is probably harmless, since Android behaves the same way. A check test that uploads and touches views should keep passing with no per-class setup.